The message inbox list adapter is hard to read and maintain. Its row inflation, binding flush and list-diff callback go through helpers with unclear names like f_2.b, r_2, h() and a numbered DiffItemCallback(3), so nobody can easily tell what each call does. Rows should be inflated, bound and diffed through the standard data binding API and clearly named types, with list behaviour unchanged.

Right now onCreateViewHolder inflates layout_message_info_item through f_2.b and types the result as r_2. onBindViewHolder casts holder.binding to LayoutMessageInfoItemBinding, sets the item, then calls h() to flush. The companion diffCallback is a DiffItemCallback built with the argument 3, and what that number selects is unclear. None of these names say what they do. I'll switch inflation to DataBindingUtil.inflate, which returns a ViewDataBinding, and flush with executePendingBindings(). The companion will hold a callback written for message items, so the comparison lives in one readable place. I'm keeping the callback in the companion so every adapter instance still shares it.

This has to change together with BindingViewHolder, which must take a ViewDataBinding and pass getRoot() to the RecyclerView.ViewHolder constructor in place of the opaque field e. The message centre fragment uses the same helpers and gets the same treatment. The cast in onBindViewHolder has to name the binding class generated for layout_message_info_item. If the class I cast to is not the one generated for that layout, it fails at runtime, so I need to confirm that mapping. The class comment still mentions DiffItemCallback(3) and needs a look. A test should bind a list and check that rows inflate and show bound values right after binding. It should also check that the new diff callback treats same and changed messages the way the old callback did.